The `reached` helper in `RouteExample` opens a Statement and ResultSet to report the current database, user and connection URL, but never closes them. Each call leaks JDBC resources on the connection. Both should be released reliably once the result string is built, even if an exception occurs.

Right now `reached` chains `conn.createStatement().executeQuery(...)`. The Statement is never held in a variable, so nothing can close it, and the ResultSet is dropped after reading two columns. The caller probably closes the connection, and that usually cleans up its statements in the end. Even so, leaving them open until then is sloppy for an example that others may copy. If `rs.next()` or `getString` throws, nothing gets released at all.

I'll pull the Statement into its own variable and open both it and the ResultSet in a single try-with-resources. They then close in reverse order, whether the method returns normally or throws. That means importing `java.sql.Statement`. I'm leaving `conn.getMetaData().getURL()` inside the block because the connection itself belongs to the caller, and `reached` must not close it. The returned string keeps the same format. A test could pass a mocked Connection and check that both the Statement and the ResultSet are closed, and that the Connection is not.